A few spots in the SOAP request helper read badly. The transport is constructed with a fully qualified class name that nothing else in the file uses. The loop over request arguments calls each map entry `iter`. The listener-notification method calls its first parameter `qrCode` when it carries a method name. I want these cleaned up so the code is easier to follow, with no change in behaviour.

The request-building code constructs its transport as `new org.ksoap2.transport.HttpTransportSE(url)`, even though the declared type on the same line is the plain `HttpTransportSE`. The class is therefore already resolvable by its simple name, and the qualified form is just noise. In the argument loop each `Map.Entry` is named `iter`. That misleads, because `notifyResult` uses `iter` for an `Enumeration`, so the same name stands for two kinds of thing. In `notifyResult` the first parameter is `qrCode`, yet the nearby logging comment says only the method is logged, which suggests the value passed along is the method name. I'll rename the parameter to `method` and the loop variable to `entry`.

All of these are local names or redundant qualifiers, so no callers or signatures change. The parameter name isn't part of the Java call contract. Nothing needs a new test. It is enough that the file compiles and that listeners still get the same three values in the same order.